The part-of-speech lookup in MorphologyParser takes its argument under the name sNumber, but what callers pass is a textual part-of-speech code such as "N", "ADV", "PREP" or "COND", matched exactly and case-sensitively. The name suggests a numeric grammatical number, which misleads anyone reading or calling getPartOfSpeech, especially in a parser that also deals with real grammatical number. Please give the parameter a name that says it holds the code, so the method reads correctly. The method's signature for callers and its results for every input must stay exactly as they are.

getPartOfSpeech receives a String and compares it with a chain of equals checks against fixed codes. "N" maps to MP_NOUN, "A" to MP_ADJECTIVE, a set of single letters (P, C, D, F, I, K, Q, R, S) to MP_PRONOUN, "V" to MP_VERB, "ADV", "PREP", "CONJ" and "INJ" to their constants, both "PRT" and "COND" to MP_PARTICLE, "T" to MP_ARTICLE, and anything else to 0. The comment above the chain already says the value is the whole first part of a code, matched exactly. The only thing wrong is that the parameter is called sNumber, which reads like a grammatical number, a different concept the parser probably handles elsewhere.

The fix is to rename the parameter to sCode and update every reference inside the method. A Java parameter name does not affect the method signature, so callers compile unchanged and nothing outside this method needs editing; still, a quick search for getPartOfSpeech is worth doing to confirm no reflection or documentation depends on the old name. I considered rewriting the chain as a switch or a map while I'm in here, but that would turn a naming cleanup into a behavioural change that needs its own review, so I keep the structure untouched and change only the identifier.

Edge cases stay as they are: equals is case-sensitive, so "n" or "adv" still fall through to 0, and a null argument still throws on the first equals call, exactly as before. The chain checks "S" twice; the second check can never be reached. Renaming does not touch that, and it is worth a separate look rather than being folded into this change.

A test should confirm that behaviour is identical across the rename: each listed code returns its expected constant, with "PRT" and "COND" both giving MP_PARTICLE and every pronoun letter giving MP_PRONOUN, while an unknown code and a lowercase variant return 0. That pins the mapping so the rename can be verified as purely cosmetic.